Across the student app's Retrofit services, the homework API included, identifiers, cursors, dates, search keys, URLs and request bodies are declared as non-null. The values callers hold for these usually come from nullable model fields. Today every call site has to force-unwrap them, which crashes when a value is missing, or fall back to an empty string, which sends a blank query parameter to the server. The service and source signatures should accept nullable values so callers can pass what they have. An absent value should then be left off the request instead of crashing or being sent empty.

Right now HomeworkService declares most of its inputs as plain String. That covers lopKeyIndex on getListSubject, hsKeyIndex and lopKeyIndex on getListExerciseForParent, idBaiTap and hsKeyIndex on the detail and history calls, and idBaiLam, hsKeyIndex and versionCode on getHomeworkDetail. The request bodies for submitHomework, editHomework and deleteHomeworkById are non-null as well. A few parameters are already String? with a null default, such as monKeyIndex, thoiGianBatDau and the optional versionCode and lopKeyIndex on some calls. So the file is already inconsistent about which inputs may be absent.

The real need is at the call sites. The class, student and exercise keys probably come from model objects whose fields are nullable. With non-null signatures, each caller has to use !! or ?: "". The first throws before any request is built. The second quietly sends something like lop_key_index= with an empty value, and the server may treat that differently from a missing parameter. Retrofit already leaves a @Query out of the URL when its value is null, so widening the types lets an absent value drop off the request naturally.

I could make callers validate and skip the call, or add default values. But the pattern is the same across many services, including NotificationService, ActionService, HomeUtilitiesService and ESUploadService. HomeworkSource has to widen in step with the service, and so do its parameters like startDate, keySearch, cursors and versionCode. A uniform change to the signatures is simpler than guarding every caller. I am not adding defaults to parameters that have none today, such as getHomeworkDetail's versionCode. Callers still pass every argument explicitly, and only the type widens. The Int parameters like trangThai stay non-null, and existing positional calls keep compiling because a non-null argument still fits a nullable parameter.

The edge cases differ by annotation. For @Query, null simply means the parameter is omitted. @Body is different, and so are @Path and @Url in the other services. Retrofit still refuses a null there when it builds the request, so a null body for submitHomework, editHomework or deleteHomeworkById now throws inside the suspend call instead of being caught at compile time. I need to check that the shared response wrapper around these calls turns that exception into an error Resource rather than letting it escape. Making the type nullable moves where that failure appears, but it does not make a missing body work.

Beyond the signatures, the HomeworkSource implementation and the repository or ViewModel code feeding it need a look. Any !! or ?: "" added only to satisfy the old types can probably be dropped, and the values passed straight through. Overrides of HomeworkSource must match the new nullable parameter types or they will not compile.

A test with a mock web server should check that a null lopKeyIndex or hsKeyIndex leaves that key out of the recorded request, and that a non-null value is sent unchanged. It should also confirm how a null body on submitHomework behaves end to end, so the error path is explicit rather than an unhandled exception.